The static accessors on DatabaseManager have names that do not match the DAO they return. For example, the "notice" accessor returns the room DAO, the "group" accessor returns the notice DAO, and the "log" accessor returns the session DAO. Code such as the cache-clearing task is therefore hard to read and easy to get wrong. Each accessor should be named after the store it returns, with no change in what any caller does.

Today clearCaches calls getUserStore().countAll(), which is really RoomMessageDao. It lists and removes rooms through getNoticeStore(), which is RoomDao. It calls deleteAll on getGroupStore(), which is NoticeDao. It walks sessions through getLogStore() (SessionDao), clears getSyncStore() (MessageDao) and getAlbumStore() (AnswerDao), and calls countAll on getRoomStore(), which is SysMessageDao. A reader who trusts the names gets every one of these wrong. I want to rename the accessors so each matches its DAO type. I will not re-point them at different instances, so every call still reaches the same DAO as before and behaviour stays the same.

The risky part is that several old names come back attached to different DAOs: getRoomStore, getNoticeStore and getSessionStore. Where a method exists only on the old type, such as listRooms, a missed call site fails to compile. Where the methods are generic, such as deleteAll, countAll or removeAndNotify, a missed call site may still compile and quietly hit the wrong table. So I have to update every caller together: SessionFragment, LoadShareItemsTask, DataUpgrader, RoomManager, and the rest. The Chinese comments in clearCaches and the countAll calls under them still need their own look. A test should check that after clearCaches the rooms, notices, sessions, messages and answers are touched exactly as before the rename.